Our Koin definition files import DefinitionParameters under the opaque alias a_2, so every factory signature reads Function2<Scope, a_2, …>. Readers cannot tell what the second argument is. We want these signatures to name the parameter type plainly, with no change in behaviour.

The LiveReserveViewModel factory is typed as Function2<Scope, a_2, LiveReserveViewModel>, where a_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. The lambda ignores that argument and resolves its dependencies positionally from the scope. The alias adds nothing, and its meaning is unclear unless the reader looks back at the import. I'll drop the "as a_2" from the import and spell out DefinitionParameters in the type. I'm not adding a typealias, because that would just swap one indirection for another. Nothing else in the file needs to move. The positional scope.get calls and the comment about matching the constructor order stay exactly as they are.

The same alias shows up in many sibling definitions, both lambda vals and objects that override invoke(scope, params: a_2). I'm changing them all together so no file still depends on the alias, and any left over still need a look. The rename is purely at the source level, so nothing can change at runtime. A successful compile plus the existing Koin module check tests, if the project has them, are enough to confirm it.